The unrouted-screens test checks only that "A+" on the font-size screen makes the preview larger, and that the Schulte grid's default mode shows the numbers 1 to 25. Two paths users reach are unchecked. Pressing "A-" many times must never leave the preview, or the size saved when the screen closes, at zero or below. Choosing the letter level and tapping A through Y in order must end the round with the score dialog. The test should cover both, so that a break in either shows up as a failing assertion.

Right now the test opens the font screen, reads the preview's text size, clicks `R.id.increase` and asserts that the size grew. Then it moves on. Nothing drives the decrease button far enough to reach a floor. The button's id is spelled `dencrease`, which is unclear but is the name I have to use. The size that gets persisted is held in the screen's `fontSize` field and written when the screen closes. So the test should check both the on-screen preview size and that field. After many "A-" taps, well past where 18 sp would be, both must still be greater than zero. I put the actual values in the assertion messages so a failure shows what went wrong.

For the Schulte screen, the test only checks the default numeric grid. The letter mode is reached by clicking `btnRight`, which opens a level list as a dialog. I find the entry containing "字母" in that dialog's decor view, click it, and press `reset_btn` so the grid is rebuilt with letters. The cells are shuffled, so I can't click by position. I read each cell's text through the adapter with `TestHost.texts`, then for each letter from A to Y I look up its index and call `performItemClick` on that view.

After Y, the latest dialog should be showing and contain a line starting with "您的成绩". I assert on that and include the visible texts in the message, then dismiss the dialog so it doesn't interfere with the memory-game check that follows. I need a `Dialog` import for this. No production code changes here. If either behavior is broken, these assertions are what will expose it.